The binding classes for BaseItemChoiceYesNo and the other item and popup layouts obtain their default binding component through androidx.databinding.f_2.g(), a helper whose name says nothing about its purpose. Their no-component inflate and bind overloads should instead go through the standard, documented data binding API for the default component. That keeps these classes readable and consistent with the rest of the library.

Today the convenience overloads of BaseItemChoiceYesNoBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), each pass f_2.g() to the overload that takes a component. The deprecated overloads already take an explicit component, so the only question is what "default" means. f_2 is an unclear name, and it ties these classes to a helper nobody recognises. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I swap the import and the three call sites to use it. The delegation structure stays the same, and the deprecated overloads are not touched.

The same pattern recurs in BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count bindings. Some of those call the helper by its fully qualified name instead of importing it, so I change those to the fully qualified DataBindingUtil form. Several of them still have comments saying "from f_2.g()", and those probably need a look too. I should also search for any remaining references to f_2 elsewhere in the project. A useful test inflates and binds through the convenience overloads and checks that the binding behaves the same as when the default component is passed explicitly.